The dialog code wraps plain resource ids in Integer.valueOf before passing them to setIcon. That boxing is noise and makes the calls harder to read. The signup result dialog should pass its ids plainly and behave exactly as it does now, matching the cleanup across the other dialog callers.

In SignupTask the result dialog is built with new DialogBuilder(...).setMessage(AppState.message) and then setIcon(Integer.valueOf(R.drawable.pdlg_icon_info), ...). The colour argument is already a bare int from the dark-theme ternary over bottomBar_Dark and bottomBar. Only the drawable id is boxed, so even within the one call the style is inconsistent. The fix is to pass R.drawable.pdlg_icon_info directly. Before I rely on that, I should confirm that DialogBuilder's setIcon takes values that a bare int reaches, either by auto-boxing or as a primitive parameter. If so, the compiled behaviour stays the same.

Nothing else in the method changes. The message is still shown whatever the outcome, SignupResultCallback is still attached, and AppState.message is still cleared after show(). The same unboxing is being applied in the feedback and search dialogs, so the callers stay uniform. A test only needs to check that the dialog still shows the info icon and the server message.